The shimmer box can only use one shape, so the loading placeholder always matches the content's shape. Callers need the placeholder drawn over the content to take a different shape, for example rounded differently, without changing the shape used for the content.

Right now SimplifiedCoreShimmerBox takes a single `shape` parameter, which defaults to getRoundedShape(). It passes that value to the LoadingRectangle that draws on top of the content from the top-start corner. That one value probably also drives other drawing in the composable. So a caller who wants the loading overlay shaped differently from everything else has no way to ask for it. The shimmer modifier is getting a similar change in the same work. loadingShimmer now takes a `shape` and clips to it, which resolves its old TODO about adding shape support.

I am adding a separate `loadingShape` parameter that defaults to `shape` and feeding only that to LoadingRectangle. Changing what `shape` means would silently alter existing callers. With the default, every current call site keeps its present behaviour, and only callers who opt in get the split. Any other use of `shape` in this composable stays as it is. The call sites that need a different overlay shape still need a look. A test should pin down two things: when `loadingShape` is omitted, LoadingRectangle gets `shape`; when it is supplied, LoadingRectangle gets it and the content's shape does not change.